The shield state maps in ShieldDamageEvents are declared with fully qualified java.util types, even though Map is already imported. That makes the declarations noisy and inconsistent with the rest of the file. Tidy them to use short type names without changing behaviour.

Three static fields in ShieldDamageEvents spell out java.util.Map and java.util.HashMap in full: playerShieldMap, lastDamageTickMap and shieldFractionMap. Map, List and UUID are already imported, so the qualification is only clutter. HashMap is the one name not yet imported, so I add an import for java.util.HashMap next to the existing java.util imports. Then all three declarations can use the short forms. I'm doing the same kind of cleanup in the paxel item, where BlockTags and ItemStack get short names.

This is purely about the source text. The field types, key and value types, and initial empty HashMap instances all stay the same, so no behaviour changes. I should check that no other class named Map or HashMap is imported in this file, since that would clash. Successful compilation is the real test. Existing shield-damage behaviour should come out unchanged.